In CrPrinter, some locals in the printer property getters have misleading names. The collate getter stores its value in a variable called colorValue, and the paper-width getter stores its value in size. Rename them so each name matches the property it holds, with no change in behaviour.

In getCollate's unsynchronized path, the result of crPrinterGetCollate is held in a local called colorValue and then passed to CorCollate.valueOf. The name was probably carried over from a colour getter, and it suggests the wrong property to anyone reading or debugging. getPaperWidth_aroundBody50 has the same problem in a milder form. It stores crPrinterGetPaperWidth in a generic size, which is ambiguous next to the separate paper height and paper size properties. I'll rename the two locals to collateValue and width. This matches the descriptive renames going on elsewhere, such as dataPerBlock and ecPerBlock in ReadSolomon.

This is purely local naming. The native calls, the checkError ordering, the synchronized fallback through fj3() and the return values all stay exactly the same, so nothing outside these two methods needs to change. I don't need a new test, but the existing collate and paper-width tests should still pass. It's worth a quick scan of the sibling getters for similar copy-paste names.